The quiz screen does not survive a recreation such as a rotation. After the activity is rebuilt, the cover page is added a second time on top of the restored pages, and the restored pages no longer know their quiz, so they show an error or fail. A quiz in progress falls back to its first question, and the result page loses the score time. The quiz should look and behave the same after a recreation: the same page, the same question, the same score and time, and the same review.

Right now QuizActivity's onCreate adds a fresh QuizCoverFragment whenever it has a quiz, even when the fragment manager is restoring the old fragments. A recreation therefore leaves two fragments in the container. The quiz fragments get their QuizItem through a field set in getInstance, not through arguments, so the instances the system rebuilds have a null mQuiz. The question fragment then shows the error toast, and the result fragment probably throws when it calls mQuiz.getTitle(). The current question index, the activity's mTimeStamp and the result fragment's mElapsedTime also exist only as fields, so they are lost.

I could move the quiz into fragment arguments, but that needs QuizItem to be parcelable or serializable, and it would probably also copy the answers the user has chosen. The activity already rebuilds mQuiz in onCreate before it picks a branch, so restored fragments can take the quiz from it through a getQuiz() accessor. They only do this when their own field is null and the host is a QuizActivity. When savedInstanceState is present, the activity skips adding the cover and only reads back mTimeStamp. The small values go into saved state: the question index, the timestamp and the elapsed time. The case without a quiz still goes through the error branch first. Whether the chosen answers survive depends on how the activity rebuilds the quiz, and that still needs a look.

The test should recreate the activity at each stage: on the cover, in the middle of the questions, on the results page and in the review. It should check that there is exactly one fragment, that the counter continues at "Frage 2 von 3", and that the score text, with a time that is not zero, stays the same. It should also check that the review still marks the wrong answer.